Across the order-list screens, including the search screen for customer orders, each RecyclerView builds its DividerItemDecoration with a bare 0 as the orientation argument. Nothing at the call site says that 0 means a horizontal divider between vertically stacked items, so readers have to look inside the decoration class to tell. Replace the magic number with the named orientation constant that the decoration already exposes, so that every call reads clearly and uses the same form. On-screen appearance must not change: each list keeps its divider size and colour.

Each RecyclerView in this activity gets a LinearLayoutManager set to VERTICAL and a custom DividerItemDecoration, and every one of those decorations receives the literal 0 as its second argument. There are three: the main order list irvOrder, with thickness 20 in bg_color, and the filter lists rvBusinessType and rvOrderStatus, with thickness 1 in gray_bg. The code behaves correctly now. The problem is only readability. The project's decoration class uses HORIZONTAL for the lines drawn between rows of a vertical list, which is the reverse of what LinearLayoutManager.VERTICAL next to it might suggest. A bare 0 hides that convention completely.

I'm going to pass DividerItemDecoration.HORIZONTAL, not LinearLayoutManager.VERTICAL or some local constant. The decoration owns the meaning of its orientation parameter, so its own constant is the honest name for it. Going by the current behaviour, that constant probably equals 0, but I still need to check the class declaration to make sure HORIZONTAL is 0 and not VERTICAL, or this will silently turn the dividers sideways. I'm also making sure the import resolves to the project's DividerItemDecoration and not the support-library class of the same name, because the support-library constructor signature is different.

The same pattern shows up in the sibling activities: SearchMyOrderListActivity, CustomerOrderListActivity, MyOrderListActivity and MyPatentListActivity. They need the same substitution so the codebase stays consistent, and I should grep for any remaining bare-0 constructions. Thickness and colour arguments stay exactly as they are. No unit test fits a pure constant substitution, so verification is a build plus a visual check. The order cards should still be separated by the 20-unit bg_color gap, and the business-type and order-status filter lists should still show 1-unit gray_bg rules between rows.